The group member screens (adding members, creating a receive group, the member list, picking a transmit contact, the receive group list) call RxJava and EventBus through short, unclear names such as `f_2.a(...)`, `.b(...)`, `.c(...)` and `de.greenrobot.event.c.a().e(...)`. Nobody can tell at a glance which call is a zip, a scheduler switch, a subscribe or an event post. That makes these fragments hard to review and risky to change. I want them written against the libraries' normal public API, with the same behaviour as today.

In `AddGroupMemberFragment`, `initData` combines two sources with `f_2.a(loadConfigContacts(), loadGroupContacts(), Pair::create)`. That has the shape of a zip. It then calls `.a(io.reactivex.a.b.a.a())`, which by its position is the switch to the main thread. Last comes `.c(pair -> ...)`, which refills the adapters' lists. The two loaders wrap a value with `f_2.a(value)` and add `.b(io.reactivex.g.a.b())`, which reads as subscribe-on-IO. `f_2.b()` is the empty source used when `receiveGroup` is null. The event post is `de.greenrobot.event.c.a().e(...)`. The sibling fragments follow the same pattern, with `.a(this)` and `.d(this)` on the bus for register and unregister.

My approach is a one-for-one mapping onto named API, not a redesign. I read each call from its position and arguments: zip, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `just`, `subscribeOn(Schedulers.io())`, `empty`, `EventBus.getDefault().post`, `register` and `unregister`. Where the existing code takes a `Callable` that returns a source, I map it to `defer`. Where it takes an emitter lambda, I map it to `create`, typed with an explicit `ObservableOnSubscribe` so that `emitter.onNext` compiles. I do not change when things run. `just(...)` still evaluates the database load where it is called. When `receiveGroup` is null, `loadConfigContacts` still throws a NullPointerException from `receiveGroup.getConfigId()` before the zip is built, so the subscriber is not called. Each of these is worth its own look later, not as part of this rename.

This file needs new imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `EventBus`, in place of the `f_2` import. `CreateReceiveGroupFragment`, `GroupMemberFragment`, `SelectTransmitContactsFragment` and `ReceiveGroupFragment` get the same mapping, and any other users of these names probably need it too. To test, I check that it compiles. I check that both lists are refilled in place on the main thread, so the adapters built in `initWidget` show the new data. I check that `ADD_GROUP_MEMBER` still reaches `GroupMemberFragment` while its view is registered.